In ChatterboxAgent2's process logic, the local flag that holds the result of deciding whether to start a conversation is named as if it concerned test messages. It sits beside sendTestMessageFlag and invites misreading. Give it a name that says what it holds, with behaviour unchanged.

In the process method, a boolean named startTestFlag defaults to false. It is set from decideToStartConversation() only when sendTestMessageFlag is false, so a due test message takes priority, as the comment says. The same flag then gates the "decided to start conversation" log, whether a partner is chosen through selectConversationPartner(), and the branch that logs "starting conversation" and bumps the conversation count. Nothing about it concerns tests. Next to sendTestMessageFlag the name reads like a second test-related flag, and that makes the priority logic harder to follow.

I'll rename it to startConversationFlag in every place it is used in this method. I'm only changing the name, not the conditions or the order. The default, the short-circuit on sendTestMessageFlag, and the partner != null guard all stay as they are. The variable is local, so no other code depends on it. There is no new behaviour to test. Existing coverage of the process cycle should pass unchanged, and compiling confirms no reference was missed.